The video playback screen can crash after it is closed, because scheduled work and callbacks keep running against a handler that has been cleared. It can also crash when loading the next courseware for continuous play if the courseware details or the logged-in user are missing. Closing the screen should stop all pending work, and missing data should be handled quietly rather than crashing the app.

On teardown the activity releases the player, removes only WHAT_SHOW_TIP messages from `handler`, sets `handler` to null, and cancels `showTipTimer`. Any other posted runnables or message types stay queued, and the other `timer` field is never cancelled, so its task can probably still fire and touch the nulled handler. I can clear every pending message and runnable on the handler in one call with `removeCallbacksAndMessages(null)`, rather than listing each message type. I'll also cancel `timer` when it is non-null, the same way `showTipTimer` is handled. I should still check what `timer` schedules, to be sure cancelling it is enough.

In the getCoursewareinfoDetailApp branch, `cinfo` is dereferenced to build `localPath` and `filesuffix` before the existing `cinfo != null` check, and `getUser(this)` is dereferenced too. I'll guard both lookups so a null `cinfo` or user gives a null value. For a null `cinfo`, the existing check then sends the flow to its fallback path. A test should cover finishing the activity while a timer tick is pending, and a null `cinfo` or logged-out user in that callback.